The load-more footer state is set with bare integers (1, 2, 3) in this search-result fragment and in several other screens. Readers have to guess what each number means. The calls should say what state they set (loading, complete, no more data), so paging code reads clearly and stays consistent.

Today the pending-results fragment calls loadMoreWrapper.setLoadState(2) when the LiveData delivers pendingItems. In onLoadMore it sets 1 before calling mViewModel.loadData(getActivity(), type, 2, key), or sets 3 when canLoadMore() is false. The other screens use the same three numbers. Their comments show 1 means loading, 2 means loading complete and 3 means no more data. The 2 passed to loadData is a separate load-mode argument, so it stays as it is. I'll replace only the setLoadState arguments with named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END.

Behaviour shouldn't change. I still need to check that LoadMoreWrapper defines those constants with values 1, 2 and 3. A test can pin down that the footer shows loading during a request, clears to complete when data arrives, and shows the end state without firing a request once canLoadMore() is false. The other affected screens get the same replacement.